Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(ImageButton)`, `(AdView)` or `(RecyclerView)`. These casts are redundant, and lint and the IDE flag them as warnings, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In `ActivityDockPerApp.onCreate`, the `back`, `refresh`, `adView` and `dockPerAppList` fields are assigned from `findViewById` with explicit casts. With a compile SDK where `findViewById` is declared generically, returning a type inferred from the assignment target, those casts only repeat the field's declared type. This probably relies on the project already targeting such an SDK, and I still need to confirm that in the build configuration. Each assignment targets a typed field, so inference has a target type and the cast can simply go. The same pattern appears in `ActivityDocksOrder`, `ActivityImmersive`, `ActivityPermissions` and the view holders of several adapters, where `itemView.findViewById` also infers. I'm cleaning all of them together so the warning disappears everywhere at once.

The one case where inference fails is a call whose result isn't assigned to a typed variable, such as a chained method call. These are all plain field assignments, so that doesn't apply here. Other casts, such as the one on `getSystemService` for `NotificationManager`, are unrelated and stay. Runtime behaviour is unchanged: the compiler inserts a cast at each call site, so a wrong layout ID still fails with a `ClassCastException` just as before. A full compile of the project is the real check. Beyond that, launching each screen to confirm the views still bind is enough.